A weekly drug plan whose remind end date falls before its next scheduled weekday still shows a follow-up reminder time in the pharmacy list, and an alarm may still be scheduled past the plan's end. Such a plan should show "无后续提醒" (no further reminder) and leave no pending alarm, so users are not told about or woken for doses after the plan is over. We need coverage pinning down both the displayed text and the scheduled alarms for this case.

Only a test changes here, so what I am pinning is behaviour, probably around how the next remind time is computed for a weekly plan. The plan's remindTime is "08:00,week:N:", where N is the weekday three days from today, and remindEnd is Store.daysAgo(-1), which I read as tomorrow. The next matching weekday therefore always lands after the end date, whatever day the test runs. The helper plan(4, "格列齐特片", "08:00", 1, 1) builds the plan, and pharmacy() opens the list. The first row's tv_next_time must then read "无后续提醒". If the next-time logic only looked for the next weekday without checking remindEnd, it would show a date and fail.

The alarm side needs care about timing. Alarms are rebuilt on the app's worker thread, and that rebuild posts its commit back onto the same thread. Checking the ShadowAlarmManager right after the list renders would race. So I post a nested pair through ThreadHandler.postWorkThread and wait with until for the inner task. That assumes the worker thread runs tasks in order, which still needs a check. Then peekNextScheduledAlarm must be null, which I assert with the newly imported assertNull. The earlier delete test uses the same shadow, so the pattern fits.